The script runner that drives our Robolectric host re-parses each command's arguments separately. The touch, media and serve branches each re-split the argument string on whitespace, and listen, view, push and file each re-take "everything after the first word" on their own. That makes the dispatcher noisy, and it is easy for two commands to drift into parsing the same shape differently. The CCLive media and chat view tests also each carry a private copy of the same recursive view-tree walk that Host already has. I want each parse done once and one shared tree walk, with no change to how any command or test behaves.

Today each script line is split into `word` and `rest`, and `rest` is split into `a` with a limit of 3. Several branches don't trust `a` and split `rest` again on whitespace with no limit. Touch does this to read the floats from the third token on, media to read its optional third and fourth integers, and serve to read every property name after the directory. Separately, listen, view, push and file each call `rest.substringAfter(' ', "")` to get the JSON or text payload after the first argument. This is all the same work done inline many times.

My plan is to compute two values once, next to `a`. One is the unlimited whitespace split of `rest`. The other is the tail after the first space. Then each branch picks whichever it needs. I want to be sure nothing changes meaning. For touch, the old code read `t[0]` and `t[1]` from the unlimited split. The first two tokens of a split limited to 3 are identical, so `a[0]` and `a[1]` are equivalent. The floats come from the unlimited split with two dropped, as before. The same holds for media: `a[0]`/`a[1]` for the first two, and the unlimited split for indices 2 and 3 with the same -1 and 1 defaults. Serve drops one from the unlimited split just as before. File uses the tail both for the `@N` match and for the plain text write, which is exactly what its local variable held.

I could instead drop `a` and use only the unlimited split everywhere. I won't, because `a[2]` deliberately keeps spaces for `call`'s JSON argument, and `set` and `pref` also read from `a`. The limited split has a real purpose, so it stays. The two new values sit beside it. Computing them on every line costs two cheap string operations even for commands that ignore them, and that's fine for a test script runner.

Edge cases: `rest` is trimmed, so there are no leading empty tokens. When `rest` is empty, both splits yield a single empty string and the tail is empty, exactly as before. Failures such as a missing token or a bad float still throw inside the same `try`, so error reporting is unaffected.

The second half is the tree walk. `Host.all` is private, so CCLiveMediaViewTest and CCLiveChatViewTest each redefine an identical recursive `all`. I'll make Host's version public with a short doc comment ("[v] and every view below it") and have those tests call `host.all(...)`. I'll delete their copies at the same time, or they'll be left behind unused. Callers pass an explicit root there, and the default of `root()` stays for Host's own use. Once the copies are gone, the tests' `View`/`ViewGroup` imports may be unused and need a look.

For testing, the existing script-driven runs that use touch with both two and four coordinates, media with and without optional arguments, serve with several property names, and file with both text and an `@N` size should pass unchanged. That shows the parsing is equivalent. The two CCLive test classes should pass untouched apart from calling `host.all`.